When the course detail response carries a malformed `courseStatusDto` array, parsing the whole course detail fails. Only the status list should be lost in that case. The rest of the course detail should still be filled in, because a single bad field should not break the detail screen.

Right now `CourseDetailDto` reads `courseStatusDto` as a string and passes it straight to `CourseDetailStatusDto.parse`, which calls fastjson's `JSONArray.parseArray`. On malformed text fastjson throws its own runtime exception. That is not org.json's `JSONException`, so the catch further down in this method never sees it. The exception escapes, and the fields that come after it are never set, including `finishClassHour` and `name`.

I'll wrap just the status parse in a try that catches `RuntimeException` and prints the stack trace, in the same style as the existing handling. I'm not widening the outer catch, because that would still abandon the remaining fields. On failure `setCourseStatusDto` is never called, so the status list probably stays null, and callers may need a look for null handling. The comments in both this class and `CourseDetailStatusDto.parse` need updating to say that the caller now catches the exception. A test should feed a malformed status array and check that the status list is null while `name` and `finishClassHour` are still populated.